The token-refresh path in RetrofitClient handles the refresh response as an untyped retrofit2.Response and casts its body to DataResponse again and again. That is noisy and pushes type checks to runtime. The refresh handling should use a properly typed response, with unchanged refresh behaviour.

Today the interceptor calls getRefrishToken(), which runs synchronously on the interceptor's thread. It stores the result in a raw retrofit2.Response. It then checks for a 401 and for isSuccessful(). On success it casts resp.body() to DataResponse three times: once to check getIsSucceeded(), once to check getData() for null, and once more to build the "bearer " access token. That token goes into GlobalConstants.AccessToken and into preferences. The raw type throws away the compiler's help. If the refresh call's declared type ever drifts, a wrong body type shows up only as a ClassCastException during a refresh.

I want to declare resp as retrofit2.Response<DataResponse> and drop the casts. That only compiles cleanly if getRefrishToken() and the service call behind it return Response<DataResponse>, so those signatures probably need updating too. Adding one local cast variable would also work, but it keeps the unchecked raw type, so I prefer fixing the type at its source. The 401 branch, the null-body check and the saved token string stay the same. A test should pin down that a successful refresh with getIsSucceeded() true and non-null data stores "bearer " plus the data. It should also check that a null body or a false getIsSucceeded() leaves the token alone.